The BuiltIns class hardcodes several well-known base entity ids as bare string literals. "1" stands for the entity-type type, "3" is the master id of type-parent relations, and "65536" is the entity the built-in action tree hangs under. These magic strings are hard to read and could quietly drift from the project's canonical definitions of the same ids. I want BuiltIns to refer to the shared, named definitions of these ids, with behaviour unchanged. While touching it, simplify a couple of trivially verbose return statements.

Today BuiltIns seeds the base table with a BIEntity built from "1", "entity type", "1", "entity type". The BIRelation(String relatedId) constructor sets masterId to "3" and marks typeParent true. addBuiltInsToES calls es.addRelationToCache with rChild, "65536", and actionTree.id. Each literal carries meaning, namely the entity-type type, the server property (the code also uses es.getTypes().pServer), and the "this server" entity. A reader has to know that by memory. If these ids are ever renumbered, the literals here will silently disagree with the rest of the system.

The project probably already centralizes base ids in BaseIdsConst in the core constant package, since baseids.dat is read right alongside. So I'll import it and use id_tEntitytype, id_pServer and id_svrThis instead of adding local constants. Local constants would just create another copy to keep in sync. I'll also apply the same replacements to the sibling BuiltIns source that mirrors this logic, so the two don't diverge. I still need to confirm that each BaseIdsConst field is a String equal to the literal it replaces: "1", "3" and "65536". If a value differs, or the field isn't a String, the constructor and addRelationToCache calls would change meaning or fail to compile.

The small cleanups in getByTypeAndName and getBuiltInActionsFile just return the expression directly instead of going through a temporary, and they have no behavioural effect. For testing, a check that loadBaseEntities still registers entity "1" as its own type would help. So would a check that a BIRelation built from a related id has masterId "3" and typeParent set, and that after addBuiltInsToES the action tree is an rChild of entity 65536. Those pin the numeric values so an accidental change to the constants would be caught.